BaseLiveEndingFragment still drives its paged list through the li.etc.paging.pageloader3 extension helpers, while the rest of the paging code is moving to calling the paging holder directly. Move this fragment onto the current holder API so it builds against it and behaves the same: it still loads the first page, applies each result, and shows errors.

Today the fragment pulls in applyResult, attachAdapter, loadError and loadFirstPage from li.etc.paging.pageloader3. It starts the first load through itemsHolder.loadFirstPage(this) inside createLazyDataHelper. In the collect block it calls itemsHolder.applyResult(result.first). Those are extension shims over the holder. The holder itself probably exposes the same operations as members: initPage, loadSuccess, loadError and attachAdapter. The sibling leaderboard fragment already switches to initPage and loadSuccess and drops its pageloader3 imports, so I follow that pattern rather than keeping the shim package alive.

The change itself is simple. I drop the four imports, call initPage(this) so the fragment is still the CursorListener that receives onCursorReceived, and call loadSuccess with the first element of the result. The loadError and isRest() calls stay. loadError and attachAdapter should then resolve to holder members, which I still need to confirm. The ordering I keep is clearNoResult, then loadSuccess, then the isRest() check that decides whether the header shows. A test should pin that an empty first page hides the header, that a later page appends, and that an error reaches the empty view.